Two comments in ContactInfo refer to a "BinderMember" type. The code actually checks for BoardCollaborator, and the comments never mention that name. Readers looking for BinderMember are misled about which class the parcel write order and the owner-permissions branch apply to. The comments should name the real type.

The writeToParcel doc comment says the rank int is written only for GroupMember, BinderMember and User items. The comment in the owner check says an owning BinderMember returns its permissions name. The instanceof checks themselves test BoardCollaborator, and the owner path calls isOwner() and then getPermissions().getName() on it. So "BinderMember" here is probably an informal name for a binder member. It may be a leftover, but I'd rather check the project for any class by that name than assume. Either way, the comments point at a name that doesn't match the checks.

I'll keep the "binder member" wording because it explains what a BoardCollaborator represents, but put BoardCollaborator in the write-order comment so it matches the instanceof branch. In the owner comment, plain "binder member" is enough. This is a comments-only edit and behaviour stays the same. The parcel order and the CREATOR pairing need no change, and nothing new is needed in the tests.